The recommendation criteria code for the media picker no longer builds. It still refers to the picker's mode enum by an old name, though the picker activity now declares it as `PickerMode`. Two distance-sorted pipelines also try to unwrap their pairs with a call that does not fit a pair. I want this code to build again against the current picker, with the same behaviour: each picker mode picks the same recommendation criteria as before, and near-location results stay ordered by distance.

Today `RecommendationCriteria` imports `MediaPickerActivity.EntryPoint` and switches on `input.loadType` across `BY_PERIOD`, `FOR_REVIEW`, `BY_REGION`, `BY_LOCATION` and `DEFAULT`. The activity declares that enum as `PickerMode`, so the import no longer resolves. I'll point the import at `PickerMode` and rename each branch label, leaving the branch bodies alone. Period and review modes still build `PeriodCriteria`. Region mode still falls back to `NullCriteria` when `regionId` is null. Location mode still reads `nearLocationMaxDistance` as meters. The default mode still yields `NullCriteria`. I still need to check that the input type's `loadType` is typed as `PickerMode`. If `PickerMode` has more values than these five, the `when` stops being exhaustive, so I'll look at the full enum.

The two distance pipelines pair each item with its distance, filter out items whose distance is null or not below `maxDistance`, and sort by `it.second`. They then call `it.first()`. On a `Pair` that is probably a compile error, or at best some unrelated extension, when what we want is the paired item. Switching to the `first` property is the plain fix. I'm keeping the pair-then-sort approach rather than reworking it into something like `sortedBy` on a computed key, because that would mean computing the distance twice.

A test should check that each `PickerMode` maps to the expected criteria type, including a null region id giving `NullCriteria`. It should also check that the near-location filter returns the media items themselves, not pairs, in ascending distance order, and excludes items at or beyond the limit.